The app hard-codes server addresses into each request URL, and they differ between screens. The password-setting screen's register-and-login call points at its own host. Every endpoint should come from one shared configured server address so switching servers is reliable and consistent.

PasswordFragment builds the registerAndLogin URL with MessageFormat from a literal string that embeds a fixed IP host, then appends the phone and the MD5 of the password. Other screens do the same, but with different hosts: some use the .10 address, others .1 or .24. The cause is scattered literals, so a server move means editing many files, and some get missed. I'll use the shared base in UrlString, DOMIAN (the name is unclear but it is what exists), and prepend it to the path. That is simpler than a per-request helper and matches the pattern the other screens adopt.

DOMIAN has to end with a slash, because the path starts with "memberForPhoneAction" and no separator is added; I'll check that. The MessageFormat placeholders {0} and {1} stay intact. A test should confirm the built URL equals the base plus the registerAndLogin path with the phone and the hashed password.